Share taps in the video library are debounced for two seconds, but the flag that blocks repeat taps is cleared from a background timer thread, while taps read it on the main thread. Clear the lock on the main thread instead, keeping the same two-second window.

In VideoClickHandler, any kind other than 0 is a share. It checks the adapter's clickLocked and returns early if it is set. Otherwise it sets the flag, schedules Timer().schedule(2000L) to reset it, and calls videoClickListeners.onVideoShare(video). The Timer runs its task on its own thread, so clickLocked is written off the main thread and read on it with no synchronization. Each share tap that gets past the lock also creates a new Timer whose thread is never cancelled.

I'll post the reset through a Handler on Looper.getMainLooper() with postDelayed of 2000L. Every read and write then happens on one thread, the timing stays the same, and the Timer and kotlin.concurrent imports can go. Marking the flag @Volatile would only fix visibility and would keep the extra threads. A test should check that a second share tap within 2000 ms is ignored, a tap after that goes through, and delete taps (kind 0) are not affected.